When the trial-offer refresh succeeds, the app never records which subscriptions are available or which of them start with a free trial. The offer state stays wherever it was, so paywall banners cannot tell whether to present a trial. A failed product query also goes unreported: the state drops to unavailable, but nothing is logged for analytics. The wanted outcome is that a successful refresh publishes the full product set and the free-trial subset, and that a failed one is reported for both the HTML and native banner types. The billing service also has to build again against the reshaped billing collaborators.

Today `refreshTrialOfferState` runs `querySubscriptionDetails` inside `withClientOrNull` and looks only at failure. When the billing result is not OK, it sets `_trialOfferStateFlow` to `TrialOfferUnavailable`. When the result is OK, the comment says the state is left alone on purpose. `TrialOfferLoaded` is already imported, but nothing in this method ever emits it. So the one outcome that carries useful data is thrown away, and the failure path leaves no trace beyond the state change. The disconnected path, by contrast, already reports a `BillingDisconnected` check error once per banner type.

On success I want to build two sets from the product details. One holds every returned product id. The other holds the ids whose offers include a free trial. I treat a product as having a trial when any of its subscription offers has a pricing phase priced at 0 micros. That is how Play expresses a free phase, for example a zero-priced phase followed by a 9990000 phase. Products with null or empty `subscriptionOfferDetails`, and offers with empty phase lists, drop out. If the list itself is null on an OK result, I treat it as empty, so the state becomes loaded with two empty sets rather than unavailable. Sets fit better than lists because order and duplicates carry no meaning for callers.

On failure I keep setting `TrialOfferUnavailable` and also log a trial check error with `PremiumCheckErrorType.Request` and the response code. I log it twice, once for `BannerType.Html` and once for `BannerType.Native`, to mirror how the disconnect branch already reports. That keeps the analytics dimensions consistent, even if it means each failure produces two events.

The other collaborators have changed shape as well, so this file must follow them. `PurchaseStore` now exposes `logPurchaseError`, `logPremiumCheckError`, `logBannerError` and `logTrialCheckError` instead of the `track*` names. The product ids come from `SubscriptionPlans.skus` rather than `BillingClientWrapper.subscriptionIds`. The result of `withClient` is now the sealed `BillingResponse`. I alias its `Success` and `Error` to the existing `ClientSuccess` and `ClientFailure` names so the `is` checks and `.value`/`.reason` accesses don't have to change. `ServiceDisconnected` now lives under `BillingError`. Reconnecting becomes a direct `billingClientHolder.reconnect()` call instead of dispatching a `Reconnect` action. `CrashLogManager.tagged` becomes `tag`, which one spot already uses. The grace-period message takes a `FragmentActivity`; the old parameter type name `s` is unclear. The reconnect is still triggered only when the failure reason is `ServiceDisconnected`, and other failures are only logged.

Probably other callers of the old `track*` methods, or of `BillingClientWrapper`, exist elsewhere and still need a look. Any code that observes the trial state should be checked to confirm it handles `TrialOfferLoaded` now that it actually arrives.

Tests should pin down several cases. A successful query with one trial product and one plain product should load both ids, but only the trial id in the free-trial set. An OK result with a null list should yield two empty sets. A non-OK result should leave the state unavailable and log exactly two trial check errors with `Request` and the response code. The Robolectric test that runs against a real Play client with no store already asserts recorded purchase errors and that buying ends unavailable. That exercises the renamed `logPurchaseError` path end to end.